The video feed fragments use misleading, inconsistent names. The "initial" position field actually tracks whichever page is showing, and the "reload" method fetches the next page. Names should say what the code does and match across the home and status feeds, so callers stop misreading them.

In the load-more path of this callback, a page whose videos are all already saved bumps `fragment.page` and calls `fragment.reloadVideos()`. That method keeps the list and seed and only requests the following page, so "reload" is the wrong word. The first-load path calls `fragment.onVideoPageChanged(fragment.initialPosition)`. The ad listeners and delegates use the same field to resume playback at the saved position, so it works as a current position, not a starting one. Fragment_Status has the same ideas under other names: `scrollPosition`, `filterType`, and a `reloadVideos` that does the fresh load.

I am renaming, not changing how anything runs. Fragment_Home gets `currentPosition` and `loadNextPage`. Fragment_Status gets `currentPosition`, and its fresh load becomes `loadVideos`. Both fragments then share one vocabulary. Every reader has to follow: this callback, HomeAdListener, ShowAdListener, TaggedDelegate and DelegateHolder, plus probably more code I still need to check. Page numbering, the seed and the adapter order must stay exactly as they are. A test should confirm that an all-saved page still fetches the next page, and that playback after an ad resumes at the current position.